If a listener unregisters itself, or registers another listener, from inside its own onChange callback while the provider's worker is delivering an update, the notification loop fails over the modified listener list. The remaining listeners then miss the update. Listeners should be able to add or remove listeners during notification, and the others should still receive that update.

The provider keeps its listeners in a plain ArrayList. The worker iterates that list to deliver onChange. When a client calls unregisterListener from inside a callback, the list changes under the running iterator, and the next step of the loop probably throws ConcurrentModificationException. Registering and unregistering from other threads is also unguarded. Switching the field to a CopyOnWriteArrayList gives every notification loop a snapshot, so changes during a callback take effect only for later deliveries. That is simpler than copying the list by hand before each loop, or adding locking around every callback. The catch is that copy-on-write iterators do not support remove. So unregisterListener, which walks the list looking for a ListenerSelectorWrapper whose inner listener matches, has to call listeners.remove(entry) instead of iterator.remove(). I should check the rest of the class for other iterator.remove calls.

For the test, I'll extend selectorsPassOnlyTheirObjects. I'll register a listener first that unregisters itself in onChange, then the two selector recorders. The existing expectations must still hold, which pins down that the later listeners get the first update untouched.